The player info test walks through the confirmation question that lists the pending changes, then answers it, but never checks how that question is laid out. If the text spills onto a second page, the player cannot see every change at once. The test should require the question to fit on one page.

Today the test taps 44, waits for STAGE_WORLD with 14, and immediately taps 2 to answer the dialog. Nothing between those steps looks at the box. A wrap or font-metric change could push a line onto a second page, and the test would still pass. The dialog's text lives in the widget the top UI returns for event type 1. I expect that to be a GTextArea, and its totalPage is the layout's own count of pages, so asserting it equals 1 is the most direct check. Comparing strings or measuring pixels would be more brittle.

The check has to run after the wait and before tap(2), because answering dismisses the dialog. I cast the widget straight to GTextArea. If the dialog is ever rebuilt with another widget type, the cast fails loudly, which is a useful signal in its own right. A one-line comment should say what the 1 means: the question and every change it lists fit whole in the box.